Border drawing does not keep up when a box's border changes after its first draw. Removing a border radius leaves rounded corners behind. Switching to a dashed style changes nothing. Setting the border to none can leave an old stroke or old corners on the background. Worse, once a border picture is cached and shared, a later change to the box that first drew it can overwrite or free that cached picture, so other boxes with the original style show the wrong colours. Every later border change should be drawn correctly, and cached borders should stay intact.

The border drawable keeps a lot of state between renders: the stroke style, `cornerRadii`, a reused `GradientDrawable` delegate, and a bitmap that becomes part of a cached `RoundedNinePatchDrawable`. Each of these bugs comes from that carried-over state not being reset when the style changes. `setStrokeStyle` only assigns the field and never calls `setDirty(true)`, so a change to dashed is never rebuilt. I'll mark it dirty only when the value actually differs, so that setting the same style does no extra work.

The corner radius resolver returns early when all four radii are 0, and the comment admits that `cornerRadii` keeps its old values. When a box goes from a 20px radius to 0, the old radii probably still reach the drawing paths. I'll set `cornerRadii` to zeros before returning. I won't bother resolving against the bounds, because zero stays zero.

The plain fill path reuses `gd` when it already exists. It sets the fill colour, and it only sets corner radii when `hasCornerRadius` is true. A delegate that was last used by `applyStrokeGradient` still has its stroke, and it also keeps its old radii. So in the fill path I'll clear the stroke with `setStroke(0, 0)`. In the fill path, the stroke-gradient path and the inner/outer layered path, I'll call `setCornerRadii(null)` when there is no radius, so that square corners really are square. It is simpler to reset explicitly at each point of use than to throw the delegate away every time.

The cache problem is subtler. After the nine-patch drawable is built around `bitmap` and cached, the field still points at that bitmap. A later render of the same size reuses it: it clears the bitmap and redraws it, and a fill path calls `recycleBitmap()`. Either one corrupts a picture that other boxes share through the cache. Copying the bitmap before caching would cost memory. Dropping the reference once it is cached is enough, so I'll set `bitmap = null` after `cacheDrawable`. The next render then allocates a fresh bitmap. The comment on the reuse branch needs to say that only a bitmap that no cached drawable holds is reused. I should still check that `recycleBitmap` tolerates a null field. It probably does, since the first render starts without a bitmap.

The tests should keep a handle to the box so they can change its attributes. One test steps a single box through several changes. Dropping the radius to 0 must make pixel (1,1) red. Switching to dashed must leave many non-red pixels along the top edge. Setting the border to none must show the green background at the top. A second test draws one style, changes the colours on that box, and then checks that a fresh box with the original style is still red. Finally it sets the first box's border to none and confirms that the swapped-colour style still draws blue.